After the home screen is recreated from saved state, for example after a rotation, the category tiles never come back and the full-page ad is not set up again, so the user sees an empty screen. Category taps also misbehave. If the ad configuration row is missing, the tap that lands on the configured count does nothing at all. If the counter ever passes the configured value, the ad never shows again. Every recreation should rebuild the screen fully. A category tap should always either show the ad or open the category. The wallpaper and video list screens need the same restore fix.

Right now `onCreate` in `MainActivityNew` finds `col1` and `col2`, starts the `async` task that fills them with tiles, and creates the interstitial or StartApp ad, but only when `savedInstanceState` is null. The assumption is that a restored activity still has its tiles. It doesn't. Recreation inflates a fresh layout, and the tiles are added at runtime rather than being part of that layout, so a restore leaves both columns empty. The interstitial and `startAppAd` fields also stay null on the new instance. The fix is to drop the guard and always do this work, including the "Admin need to add missing content" toast when `appad` is null. The banner code already runs every time, so it needs no change.

The `FragmentManager` sits in a static field, and that is wrong for a per-activity object. It outlives the activity and keeps pointing at a destroyed instance's manager until the next `onCreate`. `onBackPressed` only needs this instance's back stack count, so a plain instance field is the right fit. `DailymotionActivity` and `WallPaperListActivity` use the same static pattern and the same `savedInstanceState == null` guard around building their lists, so I'll apply the same fix to both. In the wallpaper screen, `init()` and the grid setup also have to run on restore. The title and grid setup go inside the `listCategory != null` check, so an unknown category opens with no adapter instead of crashing.

In `showCategorClickAd`, the ad fires only when `Const.AD_COUNT == Const.AD_SERVIECE_COUNT`. That count is refreshed from `appad.getCount()` whenever `appad` exists. If the count is lowered remotely while the local counter is already higher, or if the counter gets past the threshold some other way, equality never holds again and the ad silently stops. Changing the test to `>=` makes the threshold behave as a floor. I still need to check that the ad branches reset `AD_COUNT` after showing the ad. If they don't, `>=` would show an ad on every tap from then on.

The second bug is in the threshold branch itself. The only navigation there is nested under `appad != null`. When `appad` is null, a tap that reaches the count does nothing, and the user's tap is lost. Adding an else that calls `goToDetail(position)` means a tap always either shows an ad or navigates. I'll keep the outer else that navigates directly below the threshold. I considered skipping the count check entirely when `appad` is null, but the fallthrough is the smaller and clearer change.

Tests should recreate each list screen with a real category and confirm its content is rebuilt: the wallpaper grid children and the video list items. They should open the wallpaper list with a category ID that doesn't exist and confirm the grid has no adapter. With `appad` set to null and `AD_COUNT` set one below the service count, a tap should still start the detail activity on both the wallpaper and video screens. For the home screen, I want a check that tiles reappear after recreation, and one that a counter above the threshold still goes down the ad path.